When a little video (info class 103) carries the mixed-video strategy, tapping it opens the mixed-video detail page, but that page does not show the video that was tapped. The mixed page looks for its item under a different key and type than the little-video route provides. Strategy-marked little videos should open on the mixed page with the clicked video shown first.

Right now LittleVideoRouteHandler always puts the InfosJson built from the page under "infos_json". The old comment says the detail page reads from there. MixVideoDetailActivity is already imported here, and the new test expects the click on a strategy-marked 103 item to resolve to MixVideoDetailActivity. So the routing to the mixed page probably already happens, and only the payload is wrong. That page reads an InfoStream from "feed_info_stream", as ShortVideoRouteHandler supplies it, so it finds nothing under the key it expects.

I'll branch on page.bizStrategies()?.isMixVideo() == true. The null-safe check keeps items without strategies on the old path. Mixed items get infoStreamJson.toDomainModel() under "feed_info_stream", and everything else keeps "infos_json". I'm choosing to convert the item in the handler rather than teach the mixed page to also read InfosJson, so that the mixed page keeps a single input contract. The coverImageUrl and source extras remain as they are. The comment in ShortVideoRouteHandler needs updating to match. The test should check both the target activity and that the first list row's title is the clicked video's title.